The empty-list helper lives in the note package as ListUtils, but page layout, rendering, mark listing and note code all depend on it, which tangles unrelated parts of the app together. The collection checks should come from a shared utility location. PageLayout's lines and columns should be properly typed lists, so callers stop casting elements and the compiler catches mismatches.

PageLayout imports app.note.ListUtils only to guard getLineHeight with an emptiness check on lines. The same helper is used in NoteHelper, MarkListView and ContentRenderer, so I am moving those callers to app.util.CollectionUtil, with the same isEmpty/isNotEmpty names. The behaviour of those checks should stay identical, and a test should pin that down: null and empty lists count as empty, and non-empty lists do not. In PageLayout, lines and columns are raw List today, along with their getters and setters. I am typing them as List<LayoutBounds> and List<TextRegion>. NoteHelper already treats getLines() elements as LayoutBounds. ContentRenderer still casts (LayoutBounds) on get(j + 1), which becomes redundant but harmless.

headers stays raw. ContentRenderer assigns it to List<Annotation>, so I leave that for another pass. Changing the setter signatures may break any caller that passes a differently typed list, so every setLines and setColumns call site still needs a look. The comment about columns needing to be non-null when lines has entries still holds, because the guard only checks lines.